Report templates do not load reliably. The template stream is opened once and then fetched again through getContent, and a property element is only recognised when its tag is written in lowercase. Templates should be read through a single stream, and property tags should be accepted in any letter case.

Right now the ReportParser constructor calls url.openStream() and throws the result away. It then gets the input a second time by casting url.getContent() to InputStream. That opens two connections and leaks the first. It also relies on getContent returning an InputStream, which depends on the URL's protocol and content handler. If the cast or the open fails, the exception is only logged, input stays null, and the failure shows up later in readXML. I'll assign the result of openStream() to input directly. I'm keeping the log-only catch as it is, because a null input already surfaces later in readXML today.

In parseEndElement, the check localName.equals("property") misses "Property" or "PROPERTY". When that happens the value is never stored, either on the report (before any cell exists) or on the current cell. Switching to equalsIgnoreCase fixes that. Other element names are probably compared case-sensitively too, which I should check. A test should parse a template with a mixed-case property tag and confirm the value reaches the report.